The track loader reads each track point through accessor names for the start mark, end mark, latitude, longitude, their offsets and the point type, and those names no longer match the track point bean that the rest of the track code (the GPX and offset exporters, the export task) now uses. Until the loader follows the same accessors it is out of step with the bean and probably will not build. The wanted outcome is a loader that works with the current bean while behaving exactly as before: the same start and end points, the same filtering, the same map coordinates.

Today the loader walks activity.pointList and does three things. It takes the last point with a non-empty start mark as startPointBean and the last with a non-empty end mark as endPointBean, and it does this before any filtering. It keeps a point in the filtered list only when speed, latitude, longitude and altitude are all non-empty and the point type is not 1. Later, for each point, it skips points missing latitude, longitude or either offset, and builds a LatLng from latitude plus latitude offset and longitude plus longitude offset, each rounded to 6 decimals. All of this goes through getStartMark, getEndMark, getLatitude, getLongitude, getLatitudeOffset, getLongitudeOffset and getPointType, names the bean has moved away from.

The other track code already shows the vocabulary I need to match. GpxExporter and OffsetChgExporter pick the marked points with getStartTime and getEndTime, and ExportGpxTask logs getLat, getLon and getIsPause. So my mapping is getStartMark to getStartTime, getEndMark to getEndTime, getLatitude to getLat, getLongitude to getLon, and the type-1 test becomes getIsPause() != 1. For the offsets I use getTrackY for the latitude offset and getTrackX for the longitude offset, the usual x-is-longitude, y-is-latitude convention. I keep the logic and only swap the accessors, rather than restructuring the loop, so that any behaviour difference can only come from a wrong mapping.

The axis pairing is the edge case I care about most. If getTrackX and getTrackY end up swapped, the code still runs and every point lands in the wrong place with no error. So I check that the latitude argument of LatLng is getLat plus getTrackY and the longitude argument is getLon plus getTrackX. I also keep the order: the marked-point checks still run before the filter, so a paused or incomplete point can still be the start or end. A point with no offsets still stays in pointList but gets no map point. The 6-decimal rounding stays the same.

Beyond this file, I still need to look through the project for any other callers of the old accessor names so none are left behind. A test should load a small set of points: a marked start and a later marked end; one point with getIsPause equal to 1; one missing altitude; one missing trackX. It should assert which beans become startPointBean and endPointBean, that the paused and incomplete points leave the filtered list, and that each LatLng equals the raw latitude plus trackY and longitude plus trackX rounded to 6 decimals, with the axes not swapped.